The exit screen has two problems. Its Firebase "users" listener stays registered after the activity is destroyed, so later database changes keep rebuilding the list of a screen that is gone. Tapping an app tile on a device with no app that can open the store link crashes the app. The exit screen should stop listening once it is destroyed and should not crash on such a tap.

ExitActivity calls addValueEventListener on the "users" reference when online. That listener fires on every change under the node, and each time onDataChange clears and rebuilds gridArray. Nothing ever removes it, so a destroyed ExitActivity keeps receiving updates and keeps its adapter alive. The fix is to keep the listener that addValueEventListener returns in a field, usersListener, and to remove it in onDestroy from the same reference before calling super. The field stays null when the activity starts offline, so onDestroy needs a null check. I could switch to addListenerForSingleValueEvent instead, but the clear-and-rebuild code is clearly written for live updates, so I keep those and bound them to the activity's lifetime. HomeActivity has the same leak and gets the same treatment.

In the tile click handler, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I wrap the call and catch that exception so a tap doesn't kill the app. In HomeActivity the catch shows a toast. Here I only log it, which keeps this screen's behaviour minimal.

A test should build and set up an ExitActivity, keep a reference to its RecyclerView, and destroy it. It should then write a new "users" value and idle, and assert that the adapter's item count is unchanged.